The null-check and equality calls throughout the app go through the opaque helper j2.k_2, with single-letter methods like d, e, a and h. Call sites such as MainActivity's edge-to-edge setup give no hint of what each call checks. We want every one of these sites to use the standard Kotlin intrinsics under their descriptive names, with the same behaviour. Then readers can tell at a glance which checks are parameter checks, expression checks, equality tests or late-init failures.

In MainActivity's window setup, each value fetched during edge-to-edge configuration is passed through j2.k_2.d with a label string. That covers the decor view, its resources twice and the window twice. The label appears to be a null check on an expression result. Across the other files the helper's roles show up by context. d is used after getString and toString, e for parameters like "<this>" and "content", a as an equality test in the composer key-hash guards and the observer removal, and h when the uninitialized container is read. The fix is to call kotlin.jvm.internal.Intrinsics directly. d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, a becomes areEqual and h becomes throwUninitializedPropertyAccessException. The label strings stay exactly as they are, so failure messages do not change.

In this file only the d calls occur, so I add the Intrinsics import and replace the five sites. Nothing else in the file changes. I keep the other j2 import (w_2) because it is probably still used. Files that imported k_2 only for these calls should drop that import. Whether j2.k_2 still has other callers needs a look before anyone removes it. A test should pin the behaviour: with a non-null window and resources, onCreate still applies edge-to-edge as before. The equality checks should still treat equal objects as matching, and the container getter should still throw when the container is unset.